Three label-table fields in the menu screen class have names that misdescribe their contents, which makes the item, shop, weapon and magic panel code hard to follow. The table called "name" labels actually holds each row's item or weapon icon. The one called "slot" labels holds the selection cursor for each row. The one called "map" labels belongs to the magic panel. I want these fields to have names that match what they hold. Every panel must render and behave exactly as it does now, so future changes to these panels are less error-prone.

Every list panel in this class starts by clearing two parallel label tables and then filling them row by row. This happens in refreshItemPanel, the shop branch for screenIds 28 to 30, refreshWeaponList, and the later block that clears labels 90 to 129. nameLabels[0] covers label70 through label89. Its rows receive iconTable images: item icons, shop item icons, and weapon icons from weaponMap. Its posX and posY also provide cursorX and cursorY for the equipped weapon. slotLabels[0] covers label45 through label64. In every use it receives imageTable[10] only when i equals selectedRow, so it is the row cursor. refreshMagicPanel uses mapLabels, and its own comment says rows 0, 1 and 2 are the cursor, icon and frame labels for the 8 magic entries.

So the problem is only in the names. "nameLabels" implies text, but the class writes names into label67 with setText, never into this table. "slotLabels" says nothing about the cursor role. "mapLabels" suggests a map screen when the table is used only by the magic panel. Anyone reading a line like setIcon on slotLabels[0][i] with imageTable[10] has to work out on their own that this is the highlight.

I'll rename the three fields to rowIconLabels, rowCursorLabels and magicLabels. That keeps the existing String[][] shape and all index expressions as they are. I'll also update the comment in refreshMagicPanel that names the field. One alternative is to split mapLabels into three separate one-dimensional arrays for cursor, icon and frame, since its rows have distinct roles. The same goes for flattening the single-row [0] tables. Either would touch every index expression and widen a change that should have no behavioural effect. Another alternative is adding accessor helpers. That would add code without making the intent any clearer than a good field name does. A straight rename is the smallest change that fixes the readability problem.

The fields are private, so all references live in this class. I still need to find every use: the magic panel's clearing loops, icon setting and cursor setting, plus each item, shop and weapon panel's clearing loops, icon setting, cursor setting and the cursorX/cursorY lookups. A leftover reference would fail to compile, so the compiler enforces completeness. The string contents must stay byte-for-byte identical, including the overlap where label57 to label62 appear both in clearLabels and in the cursor table. The neighbouring tables, including clearLabels and the unnamed arrays between them, keep their current names. Renaming them is outside this task.

There are no runtime edge cases, because each lookup resolves the same label string as before. The one thing to watch is not swapping the two item tables during the rename. The icon table must still receive iconTable images and be used for cursorX/cursorY. The cursor table must still receive imageTable[10] on the selected row. A swap would compile cleanly and put icons where the highlight belongs.

For testing, the build must succeed. Beyond that, a check on the item, shop (screens 28 and 30), weapon and magic panels should confirm that the same labels receive the same icons as before. Icons should land on label70 onward, the cursor should appear at label45 plus the selected row, and the magic panel should still show its 8 rows with cursor, icon and frame in place. The equipped-weapon cursor coordinates should also match the icon label's position.